When hobphone starts stand-alone with a profile file (-u) and a PBX file (-c), Save writes the SIP profiles over the PBX file rather than into the profile file. The PBX names from the -c file should also be offered in the profile's PBX combo box. Separately, when a profile names a PBX that no longer exists, the combo box keeps the previous profile's PBX instead of showing nothing. That hides the broken reference from validation. Profiles should save to the profile file and leave the PBX file untouched.

Right now `strg_save_path` is set while parsing the -c argument, so a stand-alone Save opens a `FileOutputStream` on the PBX file and writes the sip_profile XML into it. The -c branch builds `dsl_ud_pbx` but never sets `strr_entry_names`/`strr_entry_infos`, so the PBX combo probably has no names to offer in that mode. I'll move the save path assignment into the -u branch. After correcting the PBX entries, I'll fill both arrays from `m_read_pbx_names`. In the save routine, the "hobphoneconfig" branch only serialises when `m_get_profiles()` is non-null. I'll also let it run whenever we're not started as a satellite. I'll wrap the stream in try-with-resources so a failed write still closes it.

The stale combo comes from `jp_profile`. `setSelectedItem` with a value not among the entries leaves the old selection in place, so switching from alice to bob carries alice's PBX across. Resetting to index -1 first means an unknown PBX leaves nothing selected, which `m_prove` then reports. That beats special-casing the lookup. While here, the tree cell renderers call `setEnabled` on the shared renderer instead of the fresh panel they return. I'll move that call onto `ds_jp` in each copy.

Tests should check three things. After renaming pbx1 to pbx9 in the PBX file, moving from the first to the last profile shows a null selection. A stand-alone start with -u and -c, then adding "alice" with pbx2 and saving, must leave the PBX file byte-identical. The profile file must then contain both alice and pbx2.